In the Robolectric tests, getting a server key for a user without logging in on the device means repeating the same apiLoginPost call with the shared password and version in many test classes. Two classes even define their own private copy. Every test should use one shared way to do this, so the call is written in one place.

The abstract base class Jobs has loginAs, which calls apiLoginPost(phone, PASSWORD, 1, "1.2.0"). It then stores the key and the account info through DBManager, the way LoginActivity does. Many tests only need a key for some other user, as another user's device would hold it. For that, OrderHandlingTest and MainScreenTest each define a private key(phone). StaffTest, OrderCreationTest, SettingsTest, ServiceOfficeTest, ClientTest, StartTest and AccountTest write the full apiLoginPost call inline. If the login arguments ever change, every one of those places has to change with them.

I will put a protected key(phone) in Jobs and have loginAs call it. That keeps the login arguments in one place. The private copies have to go, because a private method with the same signature cannot override a protected one. The inline calls become key(...). SettingsJobs subclasses will probably inherit it through Jobs, but I should check that they extend Jobs. This is a pure refactor, so the existing tests keep their behaviour and are the check.